In CommonHandleTools, the reflection helpers that filter a list by a getter's value, or find the index of a match, use meaningless local names. The collected result is `list2` and the value read from each item is `value2`, which reads as a copy of the `value` parameter. Give these locals descriptive names so the helpers are easier to read and review. Behaviour must not change.

The filtering helper returns null early when any input is missing. Otherwise it looks up the getter named by `method` and invokes it on each element, turning the result into a string with String.valueOf. It keeps the elements whose string is non-empty and equal to `value`, and it returns that raw List. The index-lookup helper does the same comparison but returns the position `i`. In both, the string is called `value2`. That name sits right beside the `value` parameter and invites confusion about which one is the caller's target. `list2` says nothing about what the list holds.

I want a rename only: `matches` for the collected list and `itemValue` for the per-item string, used consistently in both helpers. I'm not touching the raw List type, the null-return semantics, the exception handling, or the String.valueOf conversion of a null getter result, which yields "null". Doing so would change behaviour, and that belongs in a separate change. The locals are method-scoped, so nothing else needs updating. No new test is needed. Any existing tests of filtering and index lookup should still pass unchanged.